The forward-message screen's data-binding class refers to the RecyclerView list-binding library, and to the androidx RecyclerView differ config, through short type and method names whose meaning is unclear. They don't match anything a reader can find in the library's public API, so the class can't be checked against the library. It probably doesn't build cleanly against it either. I want this binding to refer to the library's real public classes and methods so it compiles and reads like the other screens' bindings. Contact and conversation lists, their empty states and the loading indicator must behave exactly as they do today.

Today the binding treats the contact and conversation lists as `me.a.a.a.b_2<...>`. It holds the item-binding callbacks as `me.a.a.j<...>`. Whenever the mask 73 or 74 matches, it wires each RecyclerView by calling `me.a.a.f_2.a(...)`, wrapping the callback with `me.a.a.c_2.a(...)`. That call takes seven arguments: the view, the item binding, the list, and four explicit nulls cast to `me.a.a.e_2`, `me.a.a.e_2.b_2`, `me.a.a.e_2.c_2` and `androidx.recyclerview.widget.c_2`. None of these names say what they are, and none of them is a public type in the library this screen uses. That is the whole problem. The logic is fine; the references are not.

Each name can be matched to the library's API by the role it plays. The list type in `onFieldChange`, `updateContacts`, `updateConversations` and `executeBindings` is the diffing observable list, `DiffObservableList`. The item callback is `OnItemBind`. The wrapper that turns it into an item binding is `BindingCollectionAdapters.toItemBinding`. The seven-argument setter is `BindingRecyclerViewAdapters.setAdapter`. Its null arguments stand for the `BindingRecyclerViewAdapter`, its `ItemIds` and `ViewHolderFactory`, and androidx's `AsyncDifferConfig`. The neighbouring bindings for the chat list, device list, chat list item and sticker picker are getting the same treatment, so I'll use the same mapping they use. I'll also write the names fully qualified, as they do, rather than adding imports, so every generated binding stays consistent.

One trap is that "c_2" means two different things. In the chat-list and device-list bindings, `me.a.a.a.c_2` is the merged observable list. Here, `me.a.a.c_2` is the adapters helper that supplies `toItemBinding`. Mapping them by suffix alone would produce nonsense, so each one has to be resolved from its package and how it is used.

The null casts need care. They choose the `setAdapter` overload and tell it to fall back to its default adapter, ids, view-holder factory and differ config. So each cast has to name the parameter type at that exact position, and the argument order can't move. The rest stays as it is. That covers the slot ids in `onFieldChange` (0 contacts, 1 conversations, 2 toolbar), the dirty bits set in the update methods, the masks 73, 74 and 104, and the visibility assignments. This is a rename, not a behaviour change.

Beyond this file, the view model that exposes `contactItems`, `conversationItems`, `contactBinding` and `conversationBinding` probably declares its fields with the same unclear types. It still needs a look, because the binding's locals must agree with whatever it returns. The layout's binding adapters and the other bindings not yet converted should be checked the same way, so that no file is left mixing the two naming schemes.

First, a test has to show that the class compiles against the real library. Then, behaviourally, a change to the contacts list (bit 1), a view model change, or anything else in mask 73 should rebind `contactsList` and update `contactsEmpty` visibility. The same goes for conversations under mask 74. A presenter-only change (16) should leave both lists alone. Each list should also end up with a working default adapter given the null adapter, ids, factory and differ config.